The crop image screen does not compile right now. Its view binding inflation refers to view IDs through `R.ViewIds`, and that is not how the project's generated resource IDs are reached. The ComposeView toast content is also passed a composable lambda instance whose type the compiler will not accept as the function type `setContent` expects. I want this activity to build again without any change in behaviour: the same views are looked up and the same toast content is shown. This is part of a wider effort to get the module compiling again.

`inflateBinding` in `CropImageActivity` inflates `view_image_crop` and looks up five children in turn: buttons, cropImageView, crop_save_btn, rotate_btn and toastView. Before each lookup it stores the ID in a local `id` and returns early if a view is missing. Every lookup goes through `R.ViewIds`. The resource class probably exposes view IDs under the standard `R.id` nested class, so these references do not resolve. The fix is to switch each one to `R.id.<name>`, both in the assignment to `id` and in the `ViewBindings.findChildViewById` call. The names and their order stay as they are, so the `SheetEffect` built at the end still gets the same views in the same positions.

The second problem is in `onCreate`. It calls `toastView.setContent` with the result of `ComposableLambdaKt.composableLambdaInstance(1001589007, true, new ToastViewLambda(...))`. The declared return type of that factory probably does not line up with the `Function2` parameter that `setContent` takes from the Java side, so javac rejects the call. Casting explicitly to `kotlin.jvm.functions.Function2` fixes it. At runtime the object already implements that interface, so the cast only satisfies the compiler. I could wrap the instance in an adapter lambda instead, but that adds a layer and changes the object Compose receives. The cast keeps the key 1001589007 and the tracking flag exactly as they are.

The same mismatch shows up elsewhere. The `ThemedCheckableItem` call in `SelectVehicleTypeItemKt` needs its label and subtitle content cast to `Function2` and `Function3`. Other files in the module probably need the same treatment, and each needs the arity that matches its parameter. I fully qualify the cast type so no import is needed and it cannot clash with anything that shares the name.

The early-return fallback in `inflateBinding` is left alone. It still records which ID was missing, and the path that sets result 0 when there is nothing to crop is also left alone. A useful test inflates the crop layout and checks that every binding field is non-null. A second check is that the toast ComposeView renders its content after `onCreate` without a ClassCastException.